Callbacks in this codebase are typed with opaque single-method interfaces such as p7.c_2, p7.a_2 and p7.e_2, with unclear method names like h, a and f. The toggle node's onCheckedChange callback should use the standard Kotlin function types instead. Then callers, and lambdas written elsewhere, can be passed in directly, and the codebase reads consistently.

ToggleNode keeps its onCheckedChange as a p7.c_2 field and takes one in its constructor. It hands that value straight to a CallbackLambda, together with checked and 0, for the z_2 superclass. The same callback flows in from ToggleFactory.toggle through ToggleElement. So if I retype it only here, the chain breaks. ToggleElement's field and constructor and the factory's parameter all have to become Function1 together. Other classes are moving from p7.c_2 to Function1 and from h to invoke as well, as are SnapshotQuery, SnapshotDeleteAction and the rest. The whole project is probably converging on kotlin.jvm.functions. I could keep p7.c_2 and adapt at the boundary, but that leaves two parallel callback types. A straight retype is cleaner.

Still to check: CallbackLambda's constructor parameter and any place inside ToggleNode or CallbackLambda that calls onCheckedChange.h. Those need to accept Function1 and call invoke. A test should toggle the node and assert that the callback receives the new checked value.